The test classes each have their own way of starting the app and reaching the home screen, and they do not agree. The home-screen tests start from a fresh install, but the views tests just launch the app, so what they see depends on preferences left behind by whatever test ran before. In particular, the first-run microphone showcase may or may not cover the home screen. I want every test that reaches the home screen to start from the same fresh install, through one shared route, so results do not depend on test order.

Right now ViewsTest has a private home(String login) that builds an AppDriver, calls launch(null) and runs until MainActivity within 60000 ms. HomeTest has its own home(AppDriver) that does the same, but first clears PrefsUtil's static sPrefs through ReflectionHelpers and stamps the last update check, because PrefsUtil keeps the first test's preferences in a static. CourseDetailTest and ProgramTest launch and runUntil inline. So only the HomeTest path gives a fresh install. In the other classes, a test's starting state depends on which test filled that static first.

I would rather not copy the reset into ViewsTest as well. I'm moving the fresh-install home route into AppDriver next to launch and runUntil, along with the tap, find, next and open helpers that HomeTest and CourseDetailTest each copy. Every class then static-imports it from backend.AppDriver. In ViewsTest the private helper goes away, and its three callers build new AppDriver(null) or new AppDriver("ali") and pass it to the shared home. That keeps guest and signed-in runs as they are.

The consequence is that the views tests now really see a fresh install, and on a fresh install the first home screen shows the microphone's ShowcaseView on top. In the menu test, the content tap that is meant to shut the slide menu is probably caught by the showcase. So right after checking the menu is hidden, the test does what a person would do. It takes the showcase from HomeTest.showcase(home), taps the holder once with the existing drag helper (same start and end point), and waits up to 2000 ms for isShowing() to turn false. Only then does it press the menu button. I'm not adding a dismissal to the banner and pull-to-refresh tests. Whether the overlay affects them still needs a look when I run the suite.

The tests should pin down a few things. Each run starts from cleared preferences, so the showcase is present on the first home screen whatever ran before. Once it is dismissed, the menu button still slides the content by exactly the menu's width. A tap on the content still shuts the menu, and a disabled menu stays shut. The banner and refresh tests should pass unchanged through the shared helper.